The driver registration screen gives no clue what its fields are for. When someone chooses the driver user type, the organization PIN, company name, USDOT number, MC number, first and last name, email, password, password confirmation and driver license number fields should each show a short hint, such as "Enter the organization PIN" or "Confirm the password". Drivers signing up need to know what each field takes without guessing. The registration test should check the exact hint text for every one of these fields, so the hints cannot go missing or drift again.

The registration test already walks through the driver path. It clicks user_type_driver, waits for idle, then types the PIN, names and the rest through the `type` helper. Nothing in it looks at what the fields tell the user. The hint strings themselves probably live in the layout or string resources, and those still need a look and may need filling in. In the test, I want one assertion right after the driver type is picked and before any typing starts. It should cover all ten fields in a fixed order, from org_pin to driver_licence_number. Comparing a single joined list string gives a readable failure that shows every hint at once, which beats ten separate assertEquals calls.

The tricky part is where the hint actually lives. A plain EditText carries it itself. A field wrapped in a Material TextInputLayout usually has its hint taken over by the layout, so the field's own getHint can be null. So the helper reads the field's hint first. If that is null, it climbs the parent chain and takes the hint from the first TextInputLayout it meets, stopping once the parent is no longer a View. The helper casts each field to TextView, which covers EditText. A non-null hint on the field wins. If no hint turns up anywhere, null goes into the list, and the assertion then fails, showing which field lacks one.

The expected text pins exact wording. Two of them, "Enter password" without "the" and "Confirm the password", are copied exactly as they should appear. The test also adds imports for View and TextInputLayout.